When the list of sources passed to loading is empty, the loading step finishes but never signals readiness. Anything waiting on the ready signal stays stuck. An empty source list should still signal ready, based on whether items are present, before it completes.

Today `loadSources` returns `Completable.complete()` straight away when `sources` is empty. The KDoc even says it completes without signalling ready. The non-empty path goes through `getSourcesWithSuggestions` and probably emits `ready` somewhere further down. So an empty list skips that entirely, and any subscriber waiting on `ready` never gets a value. I want the empty branch to behave like a finished load. It should call `ready.onSuccess(items.isNotEmpty())` inside `Completable.fromAction`, so the signal fires on subscription and not when the method is called. I'll update the KDoc to match.

I use `items.isNotEmpty()` rather than a hard-coded true, so the value still reflects whatever items already exist. I still need to check how `ready` handles a second `onSuccess` if it is a `SingleSubject`. Probably a later call is ignored, but it is worth confirming. A test should pin down that `ready` emits false for an empty sources list with no items, and that the Completable completes.